The duplicate-report TXT share and copy buttons on the import preview get their enabled state from a duplicate-count condition that merely restates the rule deciding whether the TXT report is kept. The buttons should follow the kept report alone, so the two rules cannot drift apart.

After a preview, `lastDuplicateReportTxt` is set to `txtExport.toString()` only when `fileDupCount > 0 || dbDupCount > 0`, and otherwise to "". The share button then checks `lastDuplicateReportTxt.isNotBlank()` and also checks the same count condition again. The second check adds nothing: if there are no duplicates, the report is already "", and so it is blank. That leaves one rule written in two places, and an edit to one could leave the button out of step with what would actually be shared. The comment also says setLoading keeps these buttons off, which probably means it reads the stored report too. That still needs a look, so both places end up using the same test.

I'll drop the repeated count check so that only the report string decides, and update the comment to say that the buttons here and in setLoading follow the report. The copy button already mirrors the share button, and the CSV buttons stay as they are. Behaviour should not change as long as a kept TXT report is never blank, which seems likely since it holds summary lines. A test should check that both TXT buttons are off when both counts are zero, and on when either count is positive.